The fragments that share the activity's HistoryViewModel refer to it under different, misleading names: downloadsViewModel in MainFragment and HistoryFragment, and modActionViewModel in FavoritesFragment. I want one consistent name that says it holds browsing history, so the shared state is easy to follow.

In MainFragment, handleModData calls addToHistory through a property named downloadsViewModel. That property is a HistoryViewModel scoped to the activity through ownerProducer and factoryProducer. The KDoc above it already says it is shared so that HistoryFragment reads the same history. HistoryFragment uses the same downloadsViewModel name. FavoritesFragment gets the same class through activityViewModels and calls it modActionViewModel. Nothing about downloads or generic "mod actions" is involved, so a reader could easily think these are three separate objects.

I'm renaming the property to historyViewModel in all three fragments and updating every use. That covers addToHistory in each fragment and historyIds in HistoryFragment's DATA_LOADED branch. I'm leaving the two ways of getting the view model alone (viewModels with the activity as owner, and activityViewModels), because behavior should not change. This is purely a rename with no logic change, so existing tests should still pass. The build simply has to compile with no remaining reference to the old names.